Ledger screen tests interfere with each other. Screens that earlier tests left open still watch the shared SQL-reply relays, and a failure during one dispatch can leave a relay stuck. Later tests then miss or misread replies. Each test should start as cleanly as a fresh app process.

Right now setUpLedger starts the reply relay with Admin.query_runner() only when ModelQuery.response_data has no observers. The idea is to mimic the splash screen once per process. But the LiveData objects live in static fields and survive from test to test. Activities that earlier tests launched and never finished stay subscribed, so they react to replies meant for the current screen. Also, if an observer throws partway through a dispatch, that LiveData probably never clears its dispatching state, and every later setValue gets swallowed. Checking hasObservers cannot detect either problem, and removing observers one by one would not fix a stuck dispatch either.

So before every test I will replace ModelQuery.response_data, Admin.query_done and Admin.query_done2 with new MutableLiveData instances, then always call query_runner so it subscribes to the new response_data. Old screens keep watching the discarded objects and can no longer get in the way. I still need to check that query_runner attaches its observer to the current field rather than to a reference it cached earlier, and that no other relay field needs the same reset. A test should run several ledger screens one after another, and the low-stock export test, which now sets buying_price_system, should keep passing regardless of the order the tests run in.